ReadingManager and its tests use terse, unclear local and parameter names such as b, ma, cs and an exception variable named total. This makes the book-lookup and code-range checks hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now ReadingManager uses single-letter or unclear names throughout. In findTheSameBook, `b` holds the book found in libary3d or libary. In isBookCode, isCardCode and the int version of is3DCardCode, `b` holds a range result. In the String version of is3DCardCode, `ma` holds the parsed number and the caught NumberFormatException is named `total`. In is3DCardBook, `cs` holds the split parts. I'll rename these to book, result, number, e and codes. The range bounds, the split on "_", the length check of 2 and the empty catch stay exactly as they are.

The listener callback in ReadingManagerTest names its last parameter `b`. Both the anonymous OnReadingListener and the lambda should use `book`, to match the new wording in the manager. These are purely local renames, so there is no interface or signature impact. The existing tests should pass unchanged, which is the check that behaviour stayed the same.